The sudoku game no longer lines up with the host it runs inside. The host's methods for highlights, stopping, and reading state and keys now go by other names, so the game's calls to it need to follow, with behaviour unchanged. Two bugs also need fixing. Building a new profile's save data throws away the board of a sudoku that was saved earlier, so a player's in-progress puzzle is lost. And when reading a resource fails partway, the loader hands back a partly filled result instead of plainly signalling that it failed.

The game talks to its host in a small number of places. It calls setInputMask with fixed pairs of values: -1,-1 at start, 262152 or 262151 paired with 262143 depending on inputMode, and 262140,-1 once the grid is solved. It calls exitToMenu when key 270368 is pressed on the exit phase. Through getHostState, isKeyDown and isKeyPressed it forwards to currentState, isKeyDown and isKeyPressed on the host. The host now exposes these operations as setHighlights, stopCore, getCoreLevel, isCoreFlagSet and isCoreItemSet. I will switch every call site to the new names and keep the argument values exactly as they are, so the indicator and solved-state behaviour does not move. I could add wrappers on the host under the old names, but that keeps two vocabularies alive for one API. The game's own public names (isKeyDown, isKeyPressed, getHostState) stay as they are, so other callers inside the game are unaffected.

The board problem is in SaveData's constructor. Every construction assigns a fresh 81-cell array to the static SudokuGame.board. Building the data for another profile therefore discards whatever a saved sudoku had put there. I will create the array only when SudokuGame.board is null, so it is made once and later profiles keep the existing board. Reallocating and copying would work against the reason for the fix. The open edge case is that a genuinely new game now gets the old array, not a zeroed one. I still need to check that startGame or the puzzle loader overwrites all 81 cells before they are read.

In the loading routine, the catch block only prints the stack trace, and whatever was partly built in result is still returned after the finally closes the stream. I will set result to null in the catch so a failed read is plainly a failure. The callers of this loader still need a look to confirm they handle null rather than dereferencing it.

Tests should pin down three things. Constructing SaveData twice leaves SudokuGame.board as the same array with its contents intact. A stream that throws midway makes the loader return null, and the stream is still closed. Toggling inputMode and solving the grid send the same value pairs to setHighlights that setInputMask used to receive.